Every sync requester builds its list of sync requests by positionally passing an opaque `null` and `false` to `SyncRequest`, and the overridden hook reads like a plain getter. This is hard to read and easy to get wrong. The sync requesters should follow the updated base-class and model APIs and read clearly, with no change in which requests they produce.

Today `MissionSummarySync.getSyncRequests` takes every mission from `rlrDao.getAllMissions()` and keeps those whose `entityType?.isMission` property is true. It maps each one to a `SyncRequest` wrapping a `FetchEvent.EntitySummary`, passing `null, false, fetchEvent.syncPriority, requestTag` by position. The `SyncRequester2` hook is being renamed to `buildSyncRequests`, and `isMission` on the entity type becomes a function. So this override and every sibling requester (`EntitiesSync`, `PassthroughSync`, `CoachingRlrSync` and the rest) have to move together, or the build breaks.

I am switching to named arguments `oldMission`, `syncPriority` and `tag` and dropping the leading `null`. That relies on that parameter now having a default, which is probably null, but I still need to check it. The filter keeps `?.` and `== true`, so a null entity type is still excluded and an empty store still gives an empty list. A test should cover a mixed store: only true-`isMission()` entries produce `EntitySummary` requests, each with `oldMission` false and the event's priority and tag.